The limit of 16 rails per strike network is written as a bare number in several places. These include the launch packet's constructor and decoder, the target-assignment packet, the status sync packet, and the network screen. If one copy changes and the others do not, client and server quietly disagree about how many rails a remote controls. Every place should follow the single limit the remote defines.

Today LaunchStrikeNetworkPacket truncates its rail list to the first 16 ids in the constructor. In decode it clamps the incoming count to between 0 and 16 before it sizes the list and reads UUIDs. AssignStrikeNetworkTargetPacket, StrikeNetworkSyncPacket and CoordinateStrikeNetworkScreen repeat the same literal. The 16 is really the number of rails a CoordinateStrikeRemoteItem can link. I want every one of these sites to refer to CoordinateStrikeRemoteItem.MAX_LINKED_RAILS. I could give the packet class its own local constant, but that would only move the duplication somewhere else. The item owns the concept, so it should own the value.

The clamping behaviour stays the same. The min/max still guards the allocation against a negative or oversized varint. The interval clamp to 0..1200 is a different concern and I leave it alone. A test should encode more rails than the limit and check that decode gives back exactly the limit, and that a negative count gives an empty list. The comments in the screen and sync packet still say 16, and probably need a look.